The main window tests click the "Save as" and "Preferences" menu items directly but never check where those items sit in their menus. If the menu order changes, nothing fails. The tests should also pin down each item's place in its menu.

In MainWindowTest, saveAsStoresPathAndResetGivesDefaultBack and preferencesOkAndCancelCloseIt reach the items through the frame.saveAsItem and frame.preferencesItem fields and call doClick on them. That proves the actions work. It does not prove the items are in the menus where users look for them. An item could be dropped from fileMenu or moved around, and both tests would still pass. I want each test to assert, before it clicks, that the field is the same object as the menu entry at the expected index: Save as at index 0 of fileMenu, Preferences at index 1 of optionsMenu.

I use assertSame rather than a text comparison because it checks identity. An item with the same label added elsewhere cannot satisfy it. The indexes have to match the order in which the window builds its menus, so I still need to confirm that order against the code that creates them. Separators also count as positions in getItem, and I need to account for any that come before these items. Nothing outside this test class needs to change.